In the share popup's item click listener, the callback parameter is named `type`, which hides the activity's own `type` field (the media kind). That makes the switch hard to read and easy to break by mistake. The parameter should get a clearer name so readers can tell the share item's id apart from the media kind, with no change in behaviour.

The listener passed to sharePopup.setItemClickListener overrides onClick(int type) and switches on that parameter to pick the share target. Inside the cases it reads the media kind through FunServiceDetailActivity.this.type, because the bare name `type` refers to the parameter. The code works, but two meanings share one name. A later edit that writes plain `type` expecting the field would quietly test the item id instead, and the comment has to warn about this. Renaming the parameter to `id` removes the shadowing and makes the switch say what it actually switches on.

I am keeping the qualified FunServiceDetailActivity.this.type references as they are, even though they could now be shortened, so that the edit stays a pure rename. The case values and the 0 and 1 arguments passed to shareImage and shareVideo are untouched, and the comment is reworded to match. Parameter names are not part of an override's signature, so ShareAdapter.ShareItemListener needs no change. No behaviour changes, so there is nothing new for a test to pin down.